The community rules the server enforces have no tests today. These are the nine-picture cap per post, one like per user, author-only deletion, and an optional title but required text. I want tests that drive the app through those cases and reuse the existing community job test setup rather than copying it.

CommunityJobsTest already has the helpers a rules test needs. allowPictures grants the camera and storage permissions on the shadowed Application. picture writes a small green PNG into the cache directory under a running sequence number. Both are private, though: allowPictures is an instance method and picture is private static. A second test class in the same package cannot reach them. The new CommunityRulesTest statically imports them, along with lastToast, returnResult and server. So allowPictures has to become static, which it can because it only touches ApplicationProvider, and both helpers need package-private visibility.

I prefer widening them to copying them. A copied picture would keep its own counter, and files from the two classes could collide in the cache directory. lastToast, returnResult and server probably need the same treatment, and I still need to check them. The rules test should show that ten picked pictures keep the editor open with the toast 最多上传9张图片. It should also show that dropping one picture and leaving the title empty lets the post publish.